The Robolectric tests for the stock tab all repeat the same setup. Each one signs in as demo01, finds the current screen by reaching through the tab host's ActivityGroup, clicks a view by its id name, and settles the main activity's looper. Several of them also reset the app's static stock maps by hand. This copy-paste makes every test long and brittle: any change to how screens are nested means editing each test. The stock screener test should read as a short scenario, and the mechanics should sit in one place shared by the stock tests.

Right now StockScreenerTest signs in, casts the result to RealtimeStockActivity, and has a private screen() method. That method asks the main activity's LocalActivityManager for the current tab's ActivityGroup, then takes that group's current activity. To open the screener it finds btnTradingPriceTrading by id, clicks it, calls Host.settle(main), and calls screen() again. After ticking the P/E rule's checkbox it repeats the same find, click and settle for spirit_buttonOK. AShareTest, StockChartTest, PriceAlertTest and StockWebPagesTest each carry their own copy of screen() and the same sign-in code.

I want one package-level helper, StockScreens, shared by all of them. It keeps the signed-in main activity. signIn() returns the current screen. click(activity, idName) clicks, settles and returns whatever screen is now current. screen() and tab(n) cover the tab-switching tests, and newProcess() covers the static-map reset. chartWithUpperLimit moves there from PriceAlertTest. I keep using Host for ids and texts, so the helper only wraps the navigation. With that in place the screener test needs a single line to sign in and open the screener. The OK click doesn't use the returned activity, because the assertions read the lists on the screener itself. So I ignore the return value, and clicking OK probably leaves the screener in place.

The CheckBox click stays direct, because that view comes from the adapter's getView rather than the activity's view tree. The assertions stay the same: 長和 is listed and 騰訊控股 is not, and the third list starts with 7.74. That is what pins down that the refactor left behavior unchanged. The unused imports of Activity, ActivityGroup and RealtimeStockActivity go away.